Once a leader approves a special training application (专项培训申请) from the 待我审批 list, the applicant's special training list should reflect that. The application's detail should then offer the next step on its course row, a 活动安排 action, so that the approved training can be arranged. Today this flow is not exercised end to end, and the approval may not be stored or surfaced in a way that lets the row offer 活动安排. The whole path should work: the applicant submits, the leader approves with a comment, and the applicant sees the row ready to arrange.

The special training test already covers submitting the application and opening its detail, where the course row shows 课程名称, 讲师 and 培训分类. It stops there, so nothing checks what happens once the application is approved. I want the test to carry the application through approval. The leader, lisi, opens oa.ApproveFormMyWaitList and finds the task titled "专项培训申请-张三". The task should open SpecialTrainApplyDetailActivity. From there the leader taps work_plan_feedback_btn, types 同意 into common_add_et, and submits with work_feedback_submit_btn. Then zhangsan reopens hr.train.list.SpecialtrainList, and the first row's detail should offer 活动安排 on its course row.

Driving this through the stub server probably needs work in other files. The approve call has to be answered, and afterwards the stored application has to come back as approved, so that the detail shows the arrange action on a row not yet arranged. Routing from the pending list to the right detail activity also depends on the form type the stub returns, and I still need to check that. For the list steps I'll reuse the PartH helpers (firstList, positionOf, tapRow) rather than write new ones. I pick the task by its title instead of by index, because the pending list may hold other tasks from earlier steps.

The test should pin down three things: the pending task opens the right detail class, the approval goes through the feedback form with a comment, and after approval the applicant's row contains 活动安排. That last check is the user-visible outcome. Checking it proves the approval changed the application's state, not just that some screen opened. I'll also note this step in the class comment.